The "Change Zip/Provider" dialog cannot list the providers that serve a zip/postal code. The listings service client only fetches lineups and shows, even though the service already answers a providers query. Users need to enter a zip, pick their lineups, and get listings.

Class E wraps the TV listings service. It has a get helper that returns the response lines as a Vector, an encode helper for query values, and fetch methods for lineup and shows. The class comment only notes in passing that the service also answers providers?zip=ZIP with id/name lines, and no method calls that query. The new Change Zip/Provider dialog needs exactly this list to fill its primary, secondary and tertiary boxes.

I'll add fetchProviders(zip), modelled on the lineup fetch. It encodes the zip, returns null when get fails, and splits each line on tabs with limit -1 so an empty name field still counts. Each line becomes an R with the id, the name (falling back to the id when the name is missing), and offset 0, with no lineup fetched yet. The dialog probably sets the offset and fetches the lineup after the user chooses. I'll also move the providers query into the documented list. A test should check tab parsing, the missing-name fallback, that an empty response gives an empty array, and that a failed get gives null.